The update check on the home screen compares app versions wrongly. It strips the dots and reads what is left as one integer, so versions with different segment counts or digit widths give the wrong order. A version with a letter in it crashes the check. The update dialog should appear only when the server version is truly newer, and it should never crash on an unusual version string.

Today the code turns appVersionName and versionInfo.version into integers by removing the dots and calling toInt. So "1.2.3" becomes 123. With that scheme "1.10.0" turns into 1100 and "2.0" turns into 20, so 2.0 counts as older. A suffix such as "-beta" makes toInt throw inside the fragment. The ordering itself is fine: when the current version is greater than or equal to the remote one, the function returns, and the dialog shows only when the remote version is strictly newer. The broken part is how the two strings are turned into comparable values. Padding each segment to a fixed width would still fail on segments longer than that width, so I'll compare segment by segment instead, in a small private helper.

The helper splits both strings on ".", walks up to the longer length, and reads a missing segment as 0, so "1.2" equals "1.2.0". Each segment is trimmed, and I keep only its leading digits before parsing. That way "3-beta" reads as 3, and a segment with no leading digit reads as 0 instead of throwing. I parse to Long so that long segments don't overflow. The log line will now print the raw strings. Tests should cover that "1.10" is newer than "1.9", that "2.0" is newer than "1.9.9", that "1.2" equals "1.2.0" and so shows no dialog, and that suffixed or empty strings don't crash.